The presenter methods behind the auth flow carry misleading names. Real-name submission is called removeFiles, and uploadFile's parameters are named relativePath and openid. Callers such as the auth progress screen read as if they delete files. The names should describe what each call actually sends.

Right now ActCommonAuthProgress.initData reads SP_authState and defaults it to 1. In that state it calls presenter.removeFiles with the customer id, name and ID card. AuthPresenter puts those three positional strings into the id, realName and idCard fields, adds accountType from LOGON_TYPE, and posts to api_006. Nothing gets removed. The name is just wrong, and so is the interface Javadoc that speaks of "zero or more paths". uploadFile's relativePath and openid are really the accountType and photo slot (1 front, 2 back, 3 hand-held).

I'll rename to submitRealName(String... data) and change uploadFile to take accountType and photoType. The UploadPresenter interface, AuthPresenter and this activity's call and comment all change together. I'll keep the varargs signature so behaviour and callers stay the same; a typed three-argument method would be cleaner but would widen the change. A similar misnamed loadProfile in the news detail screen becomes markRead. Other implementers or callers of the old names still need a look, since the compiler will flag them. A test should confirm that state 1 still sends id, realName and idCard in that order.